The ad loaders (AdMobHighInterstitial, the reward loaders and the others) copy fields and boxed values into throwaway locals, such as str and booleanValue, before using them. This makes the load paths noisier than they need to be. Tidy them so they read directly, with behaviour unchanged.

In AdMobHighInterstitial's load, the ad unit id is copied into a local called str. The code then checks it for null or blank, and checks isPrepared(), before building the request. The Boolean nonPersonalized is unboxed into booleanValue only so it can choose "1" or "0" for the "npa" extra. Neither local adds anything. I want to read this.adUnitId directly in the guard and use nonPersonalized in the ternary, where Java's auto-unboxing handles it. That is safe because the call sits inside the null check. The guard and the null-means-no-extra rule stay as they are.

Reading the field three times is only a concern if adUnitId can change between the reads. That probably does not happen on this path, but the field is worth a quick look. The same cleanup belongs in AdMobLowerReward, AdMobHighReward and AdMobLowerInterstitial, and in the closeAd local in AdfurikunRewardAd. Tests should pin down three things: a null, blank or already-prepared case makes no request; null sends no "npa"; true sends "1" and false sends "0".